The show activities cast every `findViewById` result explicitly, for example `(AdView)` and `(RecyclerView)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the show screens so the code is cleaner. Behaviour must not change.

In `DisessesShowActivity`, `initializeAds` casts the result of `findViewById(R.id.disessesShowAds1)` to `AdView`. The code that builds the list casts `findViewById(R.id.disesseShowRV)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in the museum, currency, seven wonders, space, languages, religion, landmarks, empires and abrag activities, and probably in other files too. I am doing the sweep across all of them for consistency rather than fixing one file.

The runtime semantics stay the same. The inferred generic cast still fails with ClassCastException if a layout ID points at the wrong view type, just as the explicit cast did. This relies on the compile SDK being at least API 26, which I should confirm. I leave the loop logic and its IndexOutOfBoundsException caveats alone. A build plus a quick launch of each screen is enough to check the change.